Every Robolectric test that talks to the stub server repeats the same setup and teardown: copying the seed data file into a temporary folder, choosing a free port for the server setting, starting the stub server, stopping it afterwards, and reparsing the data file by hand whenever a test wants to check what the server stored. The link-state manager tests, the HTTP client tests, the recorder session tests and the nearby tab tests all carry near-identical copies. I want one shared, reusable way for a test to get a running stub server and read back its current data, so these tests stay short and cannot drift apart.

Right now ProomLinkStateManagerTest has a TemporaryFolder rule, a @Before startServer method and an @After stopServer method. The @Before copies stubs/data/server-data.json into the temp folder. If the bralefen.server property is unset, it grabs a free port through a ServerSocket and sets that property. It then starts StubServer on the port taken from HttpConstant.SERVER. The serverLinks helper rereads the data file through JsonParser to pull proomLinks.links. HttpClientTest, CreateRecorderSessionTest and NearbyTabTest have the same block, with small differences in comments and line wrapping. Those differences are exactly the drift I want to get rid of.

I'll put this in a single JUnit rule, TestServer in com.bralefen.stub, created with TestServer.started(). It should own the temp data copy, the port choice, start and stop, and a data() method that returns the parsed root JsonObject. A rule fits better than a base class, because these tests already use @Rule and some keep their own @Before for other setup. CreateRecorderSessionTest and NearbyTabTest will rename their @Before to setUp and keep only the preference, handler and activity work. The rule has to run before those @Before methods, and it has to keep the existing ordering: the bralefen.server property is set before HttpConstant is first touched, since HttpConstant reads it once. Each test still needs a fresh copy of the seed file, so writes from one test don't leak into the next.

In this file, HttpConstant, JsonParser, the java.nio and java.net imports, TemporaryFolder, @Before and @After all become unused and should go. IOException stays because serverLinks still declares it. The existing tests should pass unchanged. That confirms data() reflects what the server wrote during the test and that the server shuts down cleanly between tests.